The splash view's callback that runs once the permission request finishes is named `onRequestShow`. It runs after every outcome, whether permissions are granted, denied, never-ask-again, or the request is cancelled, but the name suggests it is about showing something. Rename it so the name says what actually happened and readers of the splash flow are not misled.

`SplashPresenter` requests permissions through `PermissionUtil.requestPermission`. In all four callbacks (cancel, never-ask-again failure, success, plain failure) it calls `mRootView.onRequestShow()`. The interface comment already says the method fires when the permission request ends, whatever the result. In `SplashActivity`, that method starts the presenter and posts message 2 with a 6000 ms delay, and the comment in `onCreate` describes the policy → permissions → start chain using the old name. So the problem is only the name: "RequestShow" reads like an ad or a screen asking to be displayed, not "permissions are done".

I'm renaming it to `onPermissionsHandled`, which covers every outcome rather than implying success. That means changing the declaration in `SplashView`, the four presenter call sites, the override in `SplashActivity`, and the explanatory comment there. Behaviour stays identical. I still need to search the rest of the project for other implementers or callers of the old name so the build doesn't break. A test could check that each of the four permission outcomes invokes the renamed callback exactly once.